The coroutine classes in the browser startup path, such as BrowserStartupTask, take and return their completion callback as a ContentBinder. It is really the standard Kotlin coroutine continuation. The type is misleading and keeps these classes from lining up with the coroutine runtime's own signatures. They should use the real continuation type everywhere.

BrowserStartupTask extends mz4 and implements y32. Its constructor passes the completion to super(2, completion). h casts its second argument to that completion type and calls o. o builds a fresh BrowserStartupTask bound to the given completion. Every one of these slots is typed as ContentBinder, which says nothing about its role. Judging by its use it is the continuation that a suspend block resumes. I want to type it as kotlin.coroutines.Continuation and import that.

I could keep the alias, but sibling classes would then disagree. ReadFileCoroutine, FetchCoroutine, BrowserStartupCollector and SessionRestoreWorker all need the same edit in their constructors, in their create or o overrides, and in the casts inside invoke or h. The return type of o has to match whatever the base class mz4 declares, so that signature probably changes too and still needs a look, as do y32 and any callers that construct these tasks. The switch on kind and the behaviour of each case stay the same. A test should check that a task built through o carries the given Continuation and still runs its body for kind 0. A full build confirms that no ContentBinder signatures are left over.